The save action that WriteStickyNoteActivity hands to its interstitial is called NoteSaveAction, even though it only handles the sticky-note screen (kind 21). That generic name is misleading when reading call sites. The class should have a name that ties it to sticky notes, with unchanged behaviour.

Today the save button in WriteStickyNoteActivity calls showInterstitial with the "WriteStickyNotesScreen" tag and passes a NoteSaveAction built from the activity, the NoteBinding, the captured plain text and kind 21. When the interstitial gate ends, that action saves the note off the main thread. The class's own doc describes it as WriteStickyNoteActivity's save path, but its name suggests a general note saver. Someone looking for the regular note save logic could easily land on it by mistake.

I'm renaming the class to StickyNoteSaveAction and keeping its fields, constructor signature and OnStateListener contract exactly as they are. I'm not splitting it or making it generic, because the class only ever serves this one screen. In this file, the import and the constructor call inside the interstitial branch change. This file is the only caller of the old name. No behaviour changes, so a test only needs to confirm that the save still runs with kind 21 and the captured text once the interstitial finishes.